Listener code in the app still carries redundant casts on findViewById results and needless local copies of fields. This adds noise and lint warnings without doing anything. I want these spots tidied so the code is shorter and easier to read, with behavior left exactly as it is.

In OnlineTabSelectedListener.onTabSelected, the first line copies the activity field into a local of the same name. That local only shadows the field and adds nothing, so the body can refer to the field directly. Inside the loop over tabs, both branches cast itemView.findViewById(R.id.online_text_desc) to TextView. Since findViewById is generic and infers the type from the assignment target, the cast is redundant, probably under the project's current compile SDK, which I still need to confirm. The same cast appears in SleepSpanSeekBarListener.onProgressChanged for tv_sleep_span, and it likely shows up in other listeners too.

I am dropping only the casts and the shadowing local. I am not reworking the selection logic. The null check on itemDesc stays. The background and text color handling for selected and unselected tabs stays the same. Because nothing should behave differently, the main check is that the project still compiles. A UI test that covers tab selection colors would confirm nothing changed.